Color resource references are split across several holder classes: app.resources.Colors, com.app.shared.core.res.ColorIds and a chats-local ColorIds. Media message bubbles, the progress indicator and the chat menu should all resolve their colors from the one shared drive color resource class, so shared colors stay consistent.

MediaMessageViewHolder's constructor reads gray_light and blue_light through d.i.a.b.e.r.f.b(context, …) and keeps the results in grayColor and blueColor. Both ids come from app.resources.Colors. Other views get colors from ColorIds classes in different packages, so the same named color can be looked up through different holders. The fix is to point this class at app.drive.common.ColorRes, which ProgressIndicatorView and ChatView also move to. The lookup call stays as it is and only the id holder changes. I'm not adding an alias or a forwarding field in Colors, because that would keep the split alive.

ColorRes has to expose gray_light and blue_light, and I still need to confirm it does. I also need to check whether anything else in the project still uses Colors before I remove it. A test or screenshot should confirm that the gray and blue tints on media messages resolve to the same values as before.